The scanner's small callback class speaks in unclear short type names (b0_2, g1_2, c_2) for the frame analyzer, the camera frame and the process camera provider. This makes the camera path hard to follow and mismatches the rest of the scanner. It should use the real CameraX types and the Analyzer's analyze method, with unchanged behaviour.

IndexedCallback wraps a target and works both as a frame analyzer and as a Function. It forwards a() and f(g1_2) to the wrapped b0_2, and apply returns the static field f on androidx.camera.lifecycle.c_2. Going by the class comment, b0_2 is ImageAnalysis.Analyzer, g1_2 is ImageProxy, and c_2.f is the ProcessCameraProvider app instance. The fragment, CameraFrameAnalyzer and MultiCallbackHandler are moving to ImageAnalysis.Analyzer, ImageProxy and ProcessCameraProvider too. If this class keeps the old names it no longer matches them, because CameraFrameAnalyzer now implements analyze(ImageProxy), not f.

So I implement ImageAnalysis.Analyzer, rename f to analyze(ImageProxy) and cast the target to that Analyzer. apply returns ProcessCameraProvider.sAppInstance. The a() override and its cast need to carry over to the new interface, and that still needs a look. I don't add an adapter that keeps the old names, because the callers are moving as well. A test should check that a frame given to IndexedCallback reaches the wrapped analyzer unchanged, and that apply returns the provider's app instance whatever argument it gets.